In PttRecorder, the code that attaches and detaches the Firebase Realtime Database listeners, and the code that clears the channel's start dates before an upload, is hard to read. It uses throwaway locals such as `database`, `database2`, `jsonTree`, `listener2` and `listener3`, which say nothing about which node they point at or which listener they hold. I want these spots to read clearly so that someone reviewing the subscribe and teardown paths can see at a glance which reference belongs to which listener. Behaviour must stay exactly the same.

Right now PttRecorder builds two Realtime Database references in three places. One is `pttChannel/<channelId>`, paired with `channelListener`. The other is `pttChannel/<channelId>/startDates`, paired with `startDatesListener` in the subscribe and teardown methods, and set to null before an upload. Each time, the reference lands in a vaguely named local (`database`, `database2`, `jsonTree`). The listener field is first copied into another local (`listener`, `listener2`, `listener3`) and only then passed to `addValueEventListener` or `removeEventListener`. The copies do nothing, and the numbered names hide which node each listener is tied to. That matters because a listener has to be removed from the same path it was added on.

I'll rename the references to `channelRef` and `startDatesRef`. The same names go in all three places, so the add and remove sites visibly mirror each other, and I'll pass `channelListener` and `startDatesListener` straight to the add and remove calls. The code suggests another route: pull the path-building into a helper or keep the references in fields. I'm not taking it. The refactor should stay purely local, and the existing copies of `this.channelId` and `store` can stay untouched. The Firestore `SnapshotListener listener = pathListener` local nearby is the same pattern, but it isn't part of this confusion, so I'll leave it alone.

Evaluation order and the paths stay identical, so the one thing to check is that no renamed local is used later in the same methods. Near the start-dates clearing there is a comment about clearing startDates before the upload, and it still holds. No new tests are strictly needed. An existing or simple test should still confirm that subscribing and then tearing down leaves no listeners on `pttChannel/<channelId>` or its `startDates` child, and that an upload still nulls `startDates`.